Two problems in the EMR data service. A normal exam name can land on the delete list more than once. The fallback that looks for the preliminary diagnosis (初步诊断) in the admission record only runs when the first-course title mentions it, not when the first-course content is empty. That fallback can also return a bean with null title or content.

In the time-point loop, an examine type is added to `deleteName` whenever it is not in `haveName`. The only check is against `haveName`, so a type with several normal points before any abnormal one is added once per point. If a later abnormal point removes just one copy, the others stay, and the name is wrongly deleted. I will also skip the add when `deleteName` already holds the type, so each name appears at most once.

For the preliminary diagnosis, the branch is keyed on `hisFirstCourseBean.getTitle()` containing "初步诊断". What actually matters is whether the first-course content is empty. I will gate on `StringUtils.isEmpty(getContent())`, which probably also avoids calling `contains` on a null title. The inner early return on non-empty content then never fires; it is harmless, so I leave it. The fresh `EmrInHospitalBean` gets empty title and content, so callers never see nulls when no admission record matches. Tests should cover three cases: repeated normal points give one delete entry; empty first-course content triggers the admission-record lookup; and with no records the returned bean has "" fields.